The download listener that feeds preload files into an RxJava emitter, along with several sibling sources, validators and interceptors, runs its null checks through a helper class under an unclear package, `o.l.b.K` (elsewhere `o.l.b.Intrinsics`), whose methods have one-letter names like `f` and `a`. Nobody can tell what these calls check, and the code depends on a class that is not part of the normal Kotlin runtime. I want every such check to use the standard Kotlin runtime's null-check helpers, with the same names and messages, so the code builds against the usual library and reads plainly.

In the download listener, each callback (`onStart`, `onCancel`, `onComplete`, `onError`) begins with `K.f(task, "task")`. Before touching the emitter, a callback calls `K.a(observableEmitter, "emitter")`. In `onComplete`, the file's absolute path also gets `K.a` before it is written to `preloadFile.localPath`. From how they are used, `f` is probably the check on a non-null parameter and `a` the check that a returned value is not null. The one-letter names and the `o.l.b` package say none of that. The same pattern runs through the download and names sources, the cached event source, the preload filler and validator, the preference accessor, and the Leia interceptor and call adapter. The Leia files reach the same kind of helper under a second name, `o.l.b.Intrinsics`.

So the need is twofold. The code depends on a package that is not the normal Kotlin runtime, and the checks cannot be read. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which match the two roles exactly. I will swap the import and map `f` to the parameter check and `a` to the expression check, one call at a time. I am choosing a plain rename over deleting the checks or replacing them with hand-written `if (x == null) throw ...`. A rename keeps the fail-fast behaviour at the same points and keeps the label strings ("task", "emitter", "file.absolutePath") untouched. It also looks the same as what the Kotlin compiler itself emits, which keeps these Java classes consistent with the Kotlin side of the project.

The mapping needs care at each call site. If `f` and `a` were ever swapped, parameter failures would be reported as expression failures, or the reverse. In every method that takes a `@NotNull` argument, the first check is on that argument, and later checks are on fields like `emitter` or values from calls like `getAbsolutePath()`, `file.getName()` or `getSharedPreferences`. That order should guide the mapping. The rest of the listener logic stays as it is: `localPath` is still set before reporting and emitting, cancel still emits an error without a cause, and error still keeps the original throwable.

Every file importing `o.l.b.K` or `o.l.b.Intrinsics` has to move together. Otherwise the build will still depend on that package, and I want to remove that dependency entirely. After the edits I still need to search the whole project for leftover references, including in files I have not opened yet. I also need to confirm that the Kotlin stdlib version on the classpath still ships these two helper methods.

For tests, I want each listener callback, called with a null task, to fail right away with a message naming "task" and to not touch the emitter. A normal `onComplete` should set `localPath` to the file's absolute path and emit the info only while the emitter is not disposed. A disposed emitter on cancel or error should get nothing. Similar null-argument tests on the sources and the preference accessor would show that the checks still fire where they did.